The JSON adapter for CurrencyRestrictionsBody does not use Moshi's public reader and writer API. Its toJson takes a writer of an unclear type, n_2, instead of Moshi's JsonWriter, and both directions call reader and writer methods whose names give no hint of what they do. That makes the adapter hard to read and review, and an override that does not match JsonAdapter's signature probably stops the module from building. I want this adapter, and the sibling request-body adapters, to work against Moshi's standard JsonReader and JsonWriter, while parsing and output behave exactly as they do today.

Today fromJson reads an object through calls named t0, v, C, G and i1. From how they are used, they probably begin the object, select a name from options, skip an unknown name and its value, and end the object. In toJson the writer is typed as n_2, and the adapter calls d, u and m to open the object, write each name and close it. JsonAdapter declares toJson with a JsonWriter parameter. So a parameter typed n_2 probably does not count as an override unless n_2 turns out to be that same class. That needs a quick check, but in either case the names hide what the code does.

The fix is to import com.squareup.moshi.JsonWriter and call Moshi's own methods. On the reader these are beginObject, selectName, skipName, skipValue and endObject, and on the writer they are beginObject, name and endObject. I will leave the control flow alone. A -1 from selectName still skips the name and then the value, and a repeated name still overwrites the earlier value. All five fields are nullable Strings that default to null, so this adapter throws no unexpected-null or missing-property errors and needs nothing from Moshi's internal Util. The sibling adapters do need Util, because they replace b_2 calls with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will make the same renames in CurrencyExchangeBody, DefaultWalletBody, LoansBody and any other adapter still importing mm.n_2 or om.b_2, and then check that nothing references those imports any more.

Tests should pin down the current behaviour. A round trip should keep all five fields and write them in the order amount, currency, destination_account_number, rate, source_account_number. Unknown keys should be ignored, and absent keys should come back as null. When a key is repeated, the last value should win. Passing null to toJson should still throw NullPointerException with the existing message.